The follow-list presenter refers to the host fragment's lifecycle stream, its event type and its RxJava helpers through short names that are unclear: a cast to j.v0.a.g.b.b, an enum j.v0.a.f.b, a Functions.e error handler and a disposables call named c. Nobody can tell from the code what these types are. The code should use the readable public lifecycle and RxJava types, as the neighbouring presenters are being moved to do. The tracker must still flush on every host pause, exactly as it does now.

Right now the presenter casts this.host to j.v0.a.g.b.b and calls lifecycle(). It filters the stream through shouldFlushTracker, which passes only a PAUSE event and only when refreshHelper is non-null. It then subscribes flushTracker with Functions.e as the error handler and registers the result through autoDisposables.c. The logic is fine. The trouble is that the cast target, the event enum and the helper are unreadable, so the lifecycle wiring is hard to check.

I'll cast the host to RxFragment and type both callbacks on FragmentEvent, comparing against FragmentEvent.PAUSE. Functions now comes from io.reactivex.internal.functions. I'll use Functions.ERROR_CONSUMER as the error handler, not emptyConsumer. That matches FollowPresenter and LivePlayPresenter, which pass ERROR_CONSUMER in the same spot, while emptyConsumer is kept for the places that swallow errors on purpose. Registration goes through add. The filter and the refreshHelper null guard stay exactly as they are, because they are what keep flushTracker from running before doBindView.

The cast still assumes the host is an RxFragment, as it assumed the old type before. I should probably confirm that every host this presenter is attached to extends it. The same swap is happening in FollowPresenter, SearchHintPresenter, SearchPymkPresenter and LivePlayPresenter, so their event comparisons need to move to FragmentEvent together with this one. A test should fix three cases: a PAUSE with refreshHelper set calls flush, a PAUSE before binding does nothing, and a RESUME never flushes.